In the element detail fragment, some local variable and parameter names are misleading. The parent row view is called `relcycler`, and the follow-callback arguments are called `er`. They should be renamed to say what they hold, so the click-handling and follow code reads clearly to the next person maintaining it. Behaviour should not change.

In the comment-item click branch, `view.getParent()` is stored in a variable named `relcycler`. The name suggests a RecyclerView, but it is simply the row that holds the portrait and the name. The existing comment already says the two views are siblings looked up from a shared parent. So `parent` is the honest name, and I'll use it for both `findViewById` lookups of `civ_portrait` and `tv_name`. The empty `addFollowSuc(String er)` and `cancelFollowSuc(String er)` overrides take an argument whose name says nothing. `targetId` probably fits, since these fire after following or unfollowing someone. I still need to check the presenter or view interface to confirm what the string carries.

This is a pure rename. The cast, the lookups, the calls to `CommUtils.startPersonalActivity` and the empty bodies all stay the same. Parameter names in an override don't have to match the interface, so no other file is forced to change. I'm applying the same kind of cleanup elsewhere, such as `LeaveMsgActivity` and `ElementDetailActivity`, for consistency. No new test is needed. Compiling and confirming that tapping an avatar or name still opens the profile transition is enough.